Two things go wrong on the forum screens. First, when a user logs in while the BBS screen is open with a forum tab such as 二手 selected, the tabs are rebuilt from that user's forums, but the old selected index is kept. The home tab is not shown as selected, and the write button still acts as if the old forum were current. After the rebuild, the tabs should start on the home page, and writing should ask which forum to post in. Second, the BBS, forum list and Mine screens leave their broadcast receivers registered after they are destroyed. They should stop listening once they are gone.

The BBS screen has a receiver for the "com.calsabex.yorkbbs.user.getforum" broadcast. It rebuilds the forum list: a blank home entry goes at index 0, sometimes with a default forum after it, and then showForums runs. showForums marks as selected the tab whose position equals selectedIndex. The receiver never resets selectedIndex, so whatever tab was chosen before login keeps that index. The test reproduces it: tabs read "首页 综合区 二手", the user taps 二手 at index 2, then logs in, and the list shrinks to "首页 综合区". Index 2 is stale. Probably the write button reads that stale state and goes to a forum-specific post page instead of opening ForumActivity to choose a forum.

The code already has the right rule. onActivityResult sets selectedIndex to 0 before rebuilding, and a comment in showForums says the home tab starts selected for that reason. I will apply the same reset in the login receiver, just before showForums. I will also update the comment to name both paths. Clamping the old index to the new size would be the other option. I reject it because the old position means nothing in a different user's list. BBS1Activity has the same receiver code, so it gets the same reset. Its comment about saving the returned list also needs correcting: saveForums leaves the blank entry out of the store.

On receivers, BBSActivity and BBS1Activity register forumReceiver, ForumActivity registers one for "com.calsabex.yorkbbs.topic.forum", and MineActivity registers messageReceiver for "com.calsabex.yorkbbs.message.newnum". None of them unregister in onDestroy, so each destroyed screen keeps receiving. Each gets unregisterReceiver in onDestroy before the existing close and super calls. MineActivity has no onDestroy yet, so it gets one. I should check that each receiver is always registered by the time onDestroy can run, or unregisterReceiver will throw.

The tests keep the ActivityController so they can call destroy. After destroy, they assert through Robolectric's shadow application that nothing is still registered for each action. For the login case, the test asserts that tab 0 is selected after the rebuild and that tapping write starts ForumActivity. It then still checks that switching to tab 1 loads topics for forum "12".